When a signed-in user gets a new push token, the token never reaches the server. The registration work is scheduled, but WorkManager cannot construct the worker, because it needs injected dependencies. The token should be registered with the server, as it is on a device.

RegistrationWorker takes Context and WorkerParameters and also a DeviceApi and a DataStore<UserStore>. WorkManager's default factory can only call a constructor that takes Context and WorkerParameters, so creating this worker fails and the token upload never happens. SegmentAnalyticsWorker has the same shape, taking a BrDatabase, an AnalyticsApi and a DataStore, so it is probably failing in the same way. I'll make both workers @HiltWorker with an @AssistedInject constructor and mark context and params as @Assisted. That way Hilt's worker factory supplies the other parameters from the graph. I prefer this to a hand-written factory, because the app already uses Hilt modules. AnalyticsApi has no provider yet, so NetworkModule needs one. I still need to check that the app wires HiltWorkerFactory into the WorkManager configuration.

The test should sign a user in against the stub server and call NotificationService.onNewToken. It should then assert that the server lists exactly that token for the user. Robolectric names no process, so the test must set one. The wifi helper must also report a validated network with a capabilities callback, so that the network constraint is met.